The dispatch lambda class has several branches that cast the trailing `arg` parameter into a local (a `Scope` or an `OffsetValue`) and then never use it. These dead locals clutter the branches and trigger unused-variable warnings. Remove them so each branch reads only the values it needs. Behaviour must not change, including the order of the popup, saved-results and menu logic.

In `DispatchLambda2`, several tagged branches start by casting `source`, `options`, `state`, `extra` and `arg` into typed locals. In four of them the local taken from `arg` is never read afterwards. These are `scope` in the callback/registry branch, `scope2` in the popup branch that adds the view to the window manager, `offset` in the tag 11 pen-button branch, and `offset2` in the texture picker branch. Nothing later in those branches refers to them: the callback uses `resultState`, the popup uses `flagsConfig`, `popupId` and `direction`, and the picker uses `workspace.selectedSlot`. The locals only add noise and compiler warnings.

I delete just those four declarations and leave the other casts and all following statements untouched. Dropping a cast does drop an implicit type check: if `arg` were ever the wrong type, the branch would have thrown a ClassCastException and now it does not. Callers probably always pass the matching type, so I doubt that check matters, but it is the one behavioural difference, and I should look at the call sites before relying on that. I don't add suppression annotations, because removing the locals is simpler. I also don't wire the values into the logic, since that would change behaviour. Existing tests of these branches should still pass without changes. A quick check that each branch still runs its side effects in the same order with any `arg` value is enough.